The loading screen misbehaves when its server request finishes after the user has already left it. The reply or error still tries to update a screen that is gone. A body that cannot be read as JSON is only logged, so the user is left with no message at all. Every fetch also sets up its own network queue. I want late replies to be ignored quietly, unreadable replies to tell the user to try again, and requests to share one queue across the app.

LoadingFragment posts a StringRequest. Its onResponse logs, dismisses the progress dialog and parses the body. A JSONException there only gets a printStackTrace, so the user sees nothing when parsing fails. onErrorResponse dismisses the dialog and toasts about the internet connection. Neither listener checks whether the fragment is still attached, so a reply that lands after the user navigates away still reaches pd, context and the views. The method also calls Volley.newRequestQueue(context) on every fetch, which builds a fresh queue each time.

I'll put `if (!isAdded()) return;` at the top of both listeners. Wrapping each UI call one at a time is worse, because the whole answer is meaningless once the fragment is detached. In the catch block I'll keep the stack trace and add a "Something Went Wrong, Please Try Again" toast, worded in the same style as the existing connection toast. The queue will come from a shared Constants.requestQueue(context), so the Volley import can go. That helper has to exist in Constants. It should probably hold the application context so it doesn't keep an activity alive. The same pattern applies to EstimatedVehFragment, ApproveOrderAdapter, CompanyProfileActivity and OTPActivity. Tests should pin down three things: a reply after detach touches no UI, malformed JSON shows the toast and still dismisses the dialog, and repeated fetches reuse a single queue.